Several Robolectric test classes for the beauty shop app each keep their own private copies of the same helpers. These copies make a small JPEG in the cache folder, tap a picture slot and answer the gallery with that file, pass a finished screen's result back to the screen that started it, and read list rows. The copies have already drifted: they differ in signatures and in whether they wait for the main looper afterwards. The forum tests should use one shared, consistent set of these helpers so that picture and screen-result behaviour is the same in every test, and so new tests don't copy them again.

Today the forum test class defines its own jpeg(size), which writes a square bitmap named after its size into the cache directory as a JPEG. It also has pick, which clicks a slot, takes the next started-for-result intent and answers it with RESULT_OK and the file's URI, then settles. Beside these sit back(from, to), which asserts the finished screen is finishing and feeds its result code and intent to the starter, plus row and rows for the list adapter and assertUploaded, which compares uploaded bytes against the server URLs. The shops and demand tests carry near-identical versions under other names and signatures. The shops pick does not settle afterwards. The demand pick creates its own 40×30 file, and its result takes parent and child in the opposite order.

The base test class is where these belong. I'm adding jpeg(name, width, height), pick(activity, id, file) that settles, returnResult(finished, starter), row and rows for an XListView that skip the header and footer, and upload and download support there. In the forum test that means deleting the local jpeg, pick, back, row, rows and assertUploaded. The three pictures in the pursue test become jpeg("pic20.jpg", 20, 20) and so on, which keeps the old file names and sizes. back becomes returnResult. I keep shown and post, since they are forum-specific. I could have left the forum class alone and only made the others share its helpers. But then three names would still exist for the same operation, and the differences in settling would stay hidden.

The calls to assertUploaded remain, so the base class has to provide a version that takes the images JSON string and the files in order. I need to check that it exists there with that signature before the forum test compiles. The JSONArray import in the forum test is still needed by whatever remains, so I keep it. Files also stays imported, probably for other tests further down, and I'll confirm that. The imports that become unused go: assertArrayEquals, Bitmap, Uri, FileOutputStream and URL.

One edge case is that the shared pick always settles. Forum callers already expected that, but shops callers did not. Any shops test that relied on the result not yet being processed needs a second look. Another is that the new row adds getHeaderViewsCount, while the old shops row indexed the adapter directly. So shops tests calling row with positions must be re-checked for an off-by-header shift. File names must stay distinct across tests in the cache directory, which they do here.

The forum test itself still has to pin down the same behaviour. Finishing with no picture toasts "最少选择一张图片". Picking three pictures and finishing toasts "发表成功". After the result is handed back, the first row's content is "新发型", and the uploaded images match the three files byte for byte, in order. If those assertions pass unchanged after the move, the shared helpers behave as the local ones did.